The hot forum list fragment has fallen out of step with the updated fragment base class and its list adapter, whose lazy-load hook and topped-thread method now use different visibility and names. It needs to follow, so it builds and page one still shows pinned threads above the normal list.

ForumListHotFragment overrides onLazyLoad as protected with an empty body. On page 1 of a response it calls adapter.clearData() and then setToppedData with the topped list and top_limit, before appending the thread list. Sibling fragments such as ForumListLatestPublishFragment and PaiCustomFragment now declare onLazyLoad as public. BaseFragment3 probably declares it public too, and Java rejects an override that narrows visibility. So this override has to become public, and the body stays empty. The adapter's topped-data entry point is now named addToppedData, so the call follows that name.

I keep the call's position, right after clearData on page 1. An "add" name could imply appending, but because the data is cleared first, the topped items should still lead the list. I still need to confirm that addToppedData honours top_limit the way setToppedData did. Other callers of the old adapter name probably need the same update. A test should check that a page-1 load shows the topped threads first, capped by top_limit, and that later pages do not re-add them.